When a RemoteImage is disposed before its image download finishes, the download can still complete and the pixmap gets shown on an actor that has already been torn down. That leaks the pixmap and touches a dead widget. A late download should be dropped and its pixmap released.

Right now the download listener's downloadComplete calls showPixmap unconditionally. dispose() looks up the "texture-image" actor and returns at once if there isn't one, which is exactly the case when the download is still in flight. So nothing records that the widget is gone. When the callback fires later, it builds a texture and image for a disposed group, and neither the new texture nor the pixmap is ever freed.

I'll add a disposed boolean and set it first thing in dispose(), before the early return, so it is recorded even when no image exists yet. In downloadComplete, if disposed is set, I dispose the pixmap and return without calling showPixmap. Cancelling the download itself would be cleaner, but I'd first have to check whether the downloader supports that, and a flag is enough. The callback probably runs on the render thread, so a plain field is probably fine, though that needs a look. A test should dispose before completion and then check that showPixmap never runs and that the pixmap is disposed.